In the dialog for editing iSNS servers, the two error popups for mixed blade types in a cluster and for missing paired blades pass the message severity to GUI_ErrorDialog.ShowErrorDlg as a bare literal 2. Readers cannot tell what kind of dialog this gives without looking it up. The severity should be spelled out as the standard Swing warning type, so intent is clear and nothing breaks silently if the convention is misread. Users should see the same warning dialog as today.

When the save path hits MixBladesInClusterException or PairedBladesMissingException, the handler builds a GUI_ErrorDialog and calls ShowErrorDlg with the master component, a message, the literal 2, true, and HardBreakType.Newline, then returns. That 2 lines up with the value of JOptionPane.WARNING_MESSAGE. The parameter probably takes JOptionPane message-type constants, but I should confirm that in ShowErrorDlg before relying on it. A magic number here hides intent and is easy to copy wrong, for example confusing it with ERROR_MESSAGE, which is 0.

I'll swap the literal for JOptionPane.WARNING_MESSAGE in both handlers and add the javax.swing.JOptionPane import. I won't add a local constant or enum, because the Swing constant already names this value. Since the value is the same, users see the same warning dialog, the same message text and the same line-break handling, and the early return after each dialog stays as it is. The generic Exception branch still goes to bailBecauseCommunicationFailed and needs no change. There is little behaviour to test. At most, a check that each handler asks ShowErrorDlg for the warning message type would guard against someone putting back a different number.